The catalog settings screen shows its update status line in the raw, untranslated text, even though the rest of the interface follows the chosen app language. The screen should show that status in the user's language. It should also stop listening for catalog updates when paused, so it does not keep receiving them in the background.

At the moment the updateStatus runnable puts CatalogUpdates.get(this).status() straight into catalogStatus. No other text gets onto the screen that way without going through UiTexts.text, so the status line ignores the language setting. I will pass the status through UiTexts.text(this, …) before setting it, the same way the new storage and video screens handle their strings.

The observer pairing is less obvious. onResume calls observe on one CatalogUpdates.get(this) result, and onPause calls forget on a second, separate call. If get can ever hand back a different instance in between, for example after the updater is recreated, forget acts on the wrong object. The runnable then stays registered and keeps a reference to the paused activity. I will store the instance in a field during onResume and forget on that same field in onPause. Android always runs onResume before onPause, so the field is set by the time it is used. A test should check two things. First, the status text is translated. Second, after pause, update notifications no longer run updateStatus. Other screens that call get() twice, such as AppSettingsActivity with AppUpdates, probably need the same look.